Several screens and bottom sheets build their data-binding layouts through an unclear static helper, ViewDataBinding.J, instead of the public data-binding inflation API. This includes the QR code scanner activity. I want them all on the documented, stable call, so inflation is readable and does not depend on an internal, opaquely named method.

Right now QRCodeScannerActivity's onCreate inflates R.layout.activity_qrcode_scanner by calling ViewDataBinding.J with the layout inflater, the layout id and a null parent. It casts the result to CameraPreviewBinding and passes binding.h2 to setContentView. It is unclear what J does internally. Its three-argument form probably means "inflate without a parent, don't attach". The public equivalent is DataBindingUtil.inflate, which takes inflater, layout id, parent and an attachToParent flag. Passing null and false matches the detached inflation, and setContentView attaches the root afterwards as it does now.

The same pattern appears in many dialogs and fragments, so I'm switching every call site the same way and adding the DataBindingUtil import to each. The ViewDataBinding import can stay, because other code may still use it. The cast and the use of h2 stay unchanged. A check should confirm the scanner screen still inflates, shows its content, and that the hintText click listener still fires.